The permission-result handler in SimpleWebPageClient tracks whether all requested permissions were granted in a local flag called `b`. The name says nothing about what it means, so the method is harder to read and maintain. The flag should have a descriptive name, with behaviour unchanged.

In the permission callback, a boolean named `b` starts as true. The loop walks `grantResults` and logs each permission as it goes. On the first result that is not `PackageManager.PERMISSION_GRANTED`, it logs the failure, sets `b` to false and breaks. After the loop, `if (b)` decides whether to act on request codes 0x10 (reopen the file chooser) and 0x20 (resume the location prompt). The existing comment already has to explain what `b` means, which shows the name is carrying no meaning of its own.

I'll rename it to `allGranted` and update the comment to use the new name. It is a purely local rename, so no other files or callers are affected. The early break, the logging, the loop bounds and the request-code branches all stay as they are. I'm choosing not to restructure the loop or drop the break, because that would go beyond a readability fix. No new test is needed. Any existing behaviour around partial denials, where the first denial stops the loop, should still hold.